The shared-preferences helper's read and write methods are called getExamData and setExamData. Every caller uses them, though, as a general key-value store for login tokens, usernames, the wallet balance, deposit and withdraw limits, withdraw windows, the WhatsApp number and so on. None of that is exam data. The misleading names make the code harder to read and to search. The accessors should carry neutral names that say what they do, with no change in behaviour.

Right now ShareprefManager exposes getExamData(key, context) and setExamData(key, value, context). Login stores TOKEN and USERNAME through them. singledigit and WithdrawPoint read limits like MB, MAB, MW and MAW and write the wallet back through them. Main_Screen reads whatsapp and name. The tests seed keys such as MD, extra1, upi, WCLOSE and TOKEN the same way. The name is probably left over from an earlier purpose. It tells a reader nothing true about what is stored. I'll rename the pair to getValue and setValue and keep the signatures and argument order identical, so each call site changes only by name.

A plain rename beats keeping the old methods as deprecated aliases. Every caller, test code included, sits in this project, and two names for one operation would just keep the confusion going. The job is mechanical but it has to be complete. Beyond the activities I know about, I still need to sweep every other class and test that calls the old names. Otherwise the build breaks. In this test class, the deposit test clears MD with a null value and the manual-payment test blanks extra1 and upi with empty strings. Those semantics must survive unchanged. The existing deposit, withdraw and account tests serve as the check: they should pass untouched apart from the method names, which confirms the stored values still round-trip as before.